The sound manager's link loading requests its primary and secondary links from two dedicated archive fields. These fields are probably never filled with the archives the loader actually loads, so link requests may be made against an empty store. Secondary links should come from the archive loaded under EnumKind.cacheIndex, and primary links from the screen layout archive. Each archive should then be reachable through a single field instead of a duplicate that can drift.

In ProjectileManager, three methods follow the same pattern. Each looks up a link with findLink, and on a miss builds a loader through RenderManager.createSpriteLoader, passing either CacheIndex.secondaryLinkArchive or ModelLoadStatus.primaryLinkArchive depending on the secondary flag. The loader is then cached in secondaryLinks (or the primary map). I suspect those two statics are never assigned where the archives are actually loaded; that still needs a check. The loaded archives seem to live in CacheIndex.cacheIndexArchive and ScreenLayout.layoutArchive. I could assign the old fields alongside the real ones, but then one archive would sit in two statics that can drift. Pointing the three call sites at the real fields and deleting the duplicates in CacheIndex and ModelLoadStatus is cleaner. The CacheIndex comment should then say that the sound manager streams its secondary links from cacheIndexArchive.

Before deleting the fields, I need to search the project for any other reader or writer of them. The findLink keys and the other arguments to createSpriteLoader stay the same. One edge case still needs a look: a link requested before the relevant archive has loaded. In that case createSpriteLoader would receive null, so I should check how it handles that. A test should pin down two things. With secondary true, the created loader is bound to cacheIndexArchive and stored in secondaryLinks. With secondary false, it is bound to layoutArchive. The test should cover all three entry points.